The auto power config message class (PeripheralLight$auto_pwr_cfg) does not compile. It refers to the protobuf-lite method-dispatch enum and the default-instance parser by names with a dollar sign, and Java cannot resolve those names. The class should build against the project's GeneratedMessageLite base and keep its current parsing and dynamic-method behaviour. Sibling message classes share this problem and need the same fix.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types in com.google.protobuf. The dynamicMethod override takes the first as its parameter type, and the lazy PARSER setup inside the synchronized block constructs the second. Java source refers to a nested type as Outer.Inner, not Outer$Inner, so these references fail to resolve and nothing in the file builds. I will drop those imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Then only the outer type needs importing. Unlike the GdiDeviceMessages and GdiLaunchMonitor classes, which stay on com.google.protobuf.GeneratedMessageLite, this class will import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto. I still need to confirm that this class declares both nested types with the expected shapes, and that the other com.google.protobuf imports here (Parser, CodedInputStream, ByteString) are compatible with it.

The three duplicate single-type imports of the same class are legal and harmless, so I can leave them for now. The dispatch logic keeps switching on method.ordinal(), with case 0 returning (byte) 1, so the enum constant order in the base class has to match what the switch expects. A test should build the class, check that getting the parser returns a non-null parser that is the same instance each time, and round-trip a message through it.